The forgot-password dialog still logs through a helper with an unclear name (a_2, with single-letter methods) and checks for empty emails with an outside StringChecks class. The other auth dialogs are moving to Timber and to the app's own com.talmevan.yoga.utils.StringUtils. The dialog also still expects the auth service's deleteAccount call to return an Observable. It should log and validate the same way as the other dialogs and should match the auth service's new return type. Behaviour must not change: an empty email still fails validation, and the result still arrives on the main thread.

Today validateEmail uses StringChecks.isEmpty and logs through a_2.b when the email is empty. The offline branch in resetPassword logs through a_2.c, and both the button click and the IME "done" action log through a_2.b before calling resetPassword. The names a_2, b and c say nothing about what they do, and they don't match the rest of the auth UI. SignUpFragment, LoginDialogFragment and NewUserDialog are all moving to Timber, and SignUpFragment and LoginDialogFragment to com.talmevan.yoga.utils.StringUtils, so this dialog should follow.

For levels I map a_2.b to Timber.d and a_2.c to Timber.i. That puts the validation and click traces at debug and keeps the network-unavailable message one level higher. I keep every message text as it is, including the odd "TYUser" prefix, so nobody grepping logs loses a match. I could write a local wrapper around the old helper, but that keeps an unclear API alive just to avoid a one-line import change. For the email check I switch to the project StringUtils.isEmpty rather than keeping StringChecks, so all three auth dialogs use one source for string checks. validateEmail's branching stays the same: empty gives false, anything else gives true.

The auth service's deleteAccount probably now returns Single<Void> instead of Observable<Void>, so the local variable type and the import have to change. The observeOn(AndroidSchedulers.mainThread()) call, the Action1 subscribe and the addSubscription registration all stay in place. Cleanup in onDestroyView should still work, but I need to confirm that addSubscription accepts the Subscription a Single returns. I should also check that every other caller of deleteAccount is updated. A test should confirm that validateEmail rejects null and empty input and accepts a normal address. It should also confirm that the dialog still compiles against the Single-returning service and delivers its result on the main thread.